Avatar and sized image loads come out as circles. This includes head images, the sized and sized-fit-center loaders, resource loads and the bitmap fetch for avatars. The screens that show them expect a rectangular image that fills the view and is cropped to its center. The circular crop leaves corners empty and does not match the placeholders.

The same crop should apply in the other image helper that loads avatars. Every load that reports back through a request listener should keep doing so, with the listener as the only callback on the request, across both helpers. These include the reload-on-fail paths and the fade-in for resources.

Today many helpers in ImageLoader build their options from RequestOptions.circleCropTransform(). These are loadHeadImage, loadHeadImageFitCenter, the bitmap-target head loader, loadImageSizedFitCenter, the defaultPic sized loader, loadResourceSized and the synchronous bitmap fetch when downloadImage is true. Each then chains placeholder, error and a disk cache strategy. Whatever the view is, the loaded bitmap is cut into a circle. Glide does not run transformations on placeholder and error drawables, so the fallback icons probably show as plain rectangles while the real image shows as a circle. The views these feed seem to want a full rectangular image cropped to the center. The name loadImageSizedFitCenter shows no sign of a circle either.

The fix I want is to swap the circle crop for centerCropTransform() in each of those builders and keep every other option as it is. That means the same placeholder and error resource, the same DiskCacheStrategy (DATA where it is DATA, AUTOMATIC where it is AUTOMATIC) and the same empty-url fallbacks. I could instead drop the transform and rely on the ImageView's scaleType. That would change behavior for the bitmap target and the submit().get() path, where no view exists to scale. An explicit center crop keeps the result the same whether it lands in a view, a custom target or a returned Bitmap. TimGlideProxyUtils builds its avatar options the same circular way and needs the same swap, keeping its dontAnimate.

The second thread is listeners. Several requests attach callbacks with addListener: PlaceholderReloadListener and ReloadOnFailListener on the URL loaders, the anonymous RequestListener in loadResourceWithFadeIn, and the caller-supplied listener in the two tag-clearing loaders. I mean to use listener() throughout. On a freshly built request with exactly one callback, the two behave the same from the caller's side. listener() just states that this callback is the only one, and it takes a null listener cleanly. The image engine's helper documents that the listener may be null, so that matters. The proxy helper's listener-only load gets the same treatment. Other code around Glide targets is moving to Glide's own CustomTarget and Transition as well, and I should check the remaining callers compile against the Glide version in use.

Some edge cases stay as they are and need watching. loadHeadImage uses ic_close_arrow_default_head as placeholder and error, but icon_head_default when the url is empty. I leave that mismatch alone. The bitmap fetch applies the extra options only when downloadImage is true, so the false branch still fetches with Glide's defaults and no crop. The gif branch calls requestManager.asGif() without using its return value, and I leave that untouched too. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) on the reload-on-fail path also stays.

A changed transformation changes Glide's cache key. Cached circular results will not be served for the new requests, and the first load after this fetches or re-decodes. That is acceptable, but it probably means a brief placeholder on screens that used to hit the memory cache. The DataSource.MEMORY_CACHE check in loadResourceWithFadeIn is unaffected by the crop swap, since that load applies no circle crop and its cache key stays the same.

For tests, I want a head image loaded through loadHeadImage, and a resource through loadResourceSized, to produce a bitmap that fills the target's bounds with opaque corners rather than transparent ones. The Bitmap returned from the synchronous fetch with downloadImage true should also keep its corners. On the listener side, a failing URL should still call PlaceholderReloadListener or ReloadOnFailListener. A caller's listener passed to the tag-clearing loaders should still get onResourceReady, and a null listener should load without error.